The finance chart data builder configures its line and bar data sets through short, unreadable method names such as b(false), c(color), a(0.5f) and I(). Other chart classes in the project are moving to the chart library's descriptive API and package names, so this builder should follow. It should use the named calls for hiding values, drawing circles, setting colours, bar width and entry count. Rendered charts must look exactly as they do today. The point is that the code becomes readable and keeps compiling as the rest of the chart layer is cleaned up.

The builder creates a LineDataSet on the left axis, plus one or two FinanceBarDataSet instances on the right axis wrapped in a BarData. Each is configured with terse calls. On the sets, b(false) turns off value labels, e(true) turns on circle drawing on the line set, and c(color) applies a theme colour from getAppColor. On the BarData, a(float) sets the bar width, a() with no arguments reads it back, and set1.I() returns the entry count. None of these names tell a reader what is happening. The surrounding chart classes are being switched to setDrawValues, setColor, setDrawGridLines and the like, and their imports are moving from single-letter packages to formatter, utils and interfaces.datasets. If this file kept the short names, it would be the odd one out and could stop matching the library surface the project now builds against.

I am only swapping names I can map with confidence. b(false) becomes setDrawValues(false), e(true) becomes setDrawCircles(true), and c becomes setColor. barData.a(0.5f) and barData.a(0.2f) become setBarWidth, the getter becomes getBarWidth(), and I() becomes getEntryCount(). Several calls I can't pin down, so I leave them as they are rather than guess: f(true), h(...), g(-1) and b_(5f) on the line set, and the three-argument barData.a(...) call that positions the grouped bars. A wrong guess there would silently change the rendering, which is worse than an unclear name. The arguments and the branches stay identical. groupSpace is 0.02f and barSpaceWidth is 0.56f when the first set has exactly 2 entries; otherwise they are 0.1f and 0.4f. The offset expression still uses the bar width plus groupSpace plus half of barSpaceWidth.

A test should build each dataset and check the results. Values should be off, circles on for the line set, and colours should match the theme attributes. The single-set BarData should have a bar width of 0.5 and the grouped one 0.2. The grouped layout should pick the 2-entry spacing only when set1 has exactly two entries.